Several failure paths in the POS link transaction flow leave bad state behind or crash. A cancel request, or the recorded current communication port, can carry over into the next transaction after a call fails or ends early. A stale transaction process object can survive a reset. Report logging can index past the end of the payment type table. Resolving an unknown host name throws a NullPointerException instead of returning nothing. Each transaction should start clean, and these paths should fail gracefully.

The end-of-process block already sets isProcessing back to false and then calls afterProcessTrans. It does not reset isCancel or the static AbstractPosLink.currentCom. So a cancel that arrives during a call that fails or returns early stays set and can abort the next transaction. I clear both in that same block, right after isProcessing, so that every exit path resets them. resetTransState sets the result code and message and clears requestList, but it leaves transProcess alone. I set transProcess to null there as well, so an old process object cannot be reused. I should check whether anything reads transProcess between the reset and the point where it gets reassigned.

The report logging checks ReportRequest.PaymentType with an upper bound of "<=" against the length of paymentTransTypes. It then indexes the array with that value, so a value equal to the length reads one slot past the end. The bound needs to be strict. In the host lookup, the finally block calls serverAddress.getHostAddress() even after an UnknownHostException, which throws inside finally. I set serverAddress to null in the catch and guard the call, so the method returns null. Callers of that method probably need a look to confirm they handle a null IP. Tests should cover a PaymentType equal to the array length, an unresolvable host returning null, and a cancel during a failing call not affecting the next one.